The method that opens a LianLian payment account only accepts a HashMap for its parameters. Callers holding any other map implementation must copy it first. It should accept any string-to-string map, because the map is posted unchanged and nothing depends on it being a HashMap.

Right now payOpenLianLian declares its first parameter as HashMap<String,String>. It does nothing with the map except pass it straight to postJsonRequest, and the javadoc says the caller's map is posted as is, with no keys added or checked. Nothing in this method needs HashMap behavior. Widening the parameter to the Map interface lets callers pass a TreeMap, an immutable map, or whatever they already have. The file needs an import of java.util.Map, and the HashMap import stays in place, probably because other methods here still use it.

This only compiles if postJsonRequest, probably defined in LLPayApiImp, accepts a Map. I still need to check that, and widen its signature if it doesn't. Every existing call site already passes a HashMap, so those keep compiling. A test should confirm that a non-HashMap map gets posted with its entries unchanged.